Several view classes, including the system view, the video and power views, and a couple of helpers, still cast the results of findViewById and of generic reflection calls to their target types, even though these calls already infer the type from the assignment. The casts are noise, and lint flags them as redundant. They should go so that the code is cleaner and builds without these warnings, with no change in behaviour.

In SystemView's setup code, the capture-time TextViews, the board-version Buttons and their TextViews are each assigned from findViewById behind an explicit cast. The two capture buttons just above are already assigned without one, which shows that findViewById is generic here and infers the field type on its own. So the casts on mGetDeviceScreenCaptureTime, mGetVideoInputScreenCaptureTime, mGetMainBoardVersionButton, mMainBoardVersionText, mGetSmallBoardVersionButton and mSmallBoardVersionText add nothing. I drop them and leave the field declarations and the later setText calls alone.

The same cleanup applies in VideoView and PowerView. PowerView includes an EditText, which is fine because inference follows whatever type the field is declared with. In MovableWindowManager the getSystemService result really does need its WindowManager cast, since that method returns Object, so only the extra parentheses go. In ScreenShotApi the casts on Reflect's get() can go only if get() is generic. I should still confirm that before relying on it, and also check the int case, where the result unboxes from Integer.

Behaviour is meant to be identical, so no new test is needed. A build showing that everything still compiles, and that the redundant-cast lint no longer fires on these lines, is enough.